In FragmentShopNowJingxuan and FragmentShopNowAdapter, the integer that picks between the two list modes is named `position`. Value 1 is the shop-now list, with a linear layout, a time-based URL and purchase timing. Value 2 is the category grid, with two columns and a category URL. Any other value binds nothing. The name reads like a list or pager index, so callers and maintainers can easily mistake what it controls. The field and parameters should be named for what the value really is, a display type, with no change in behaviour.

Right now the fragment stores an int `position` that both `newInstance` overloads set. In `onCreateView`, `position == 1` builds the shopnow URL from `time`, uses a `LinearLayoutManager` and the `goods_item` layout, and passes `canBuy` and `timetoBuy` to the adapter. `position == 2` builds the category URL, uses a two-column `GridLayoutManager` and `goods_item_square`. The adapter keeps its own `position` and branches on it in `convert`, calling `setShopnow` for 1 and `setShophome` for 2. In both classes the name sounds like an item or page index, which the value is not. It is a mode selector.

The fix is a pure rename to `type`. It covers the fragment field, the parameters of both `newInstance` overloads, the constructor argument to `FragmentShopNowAdapter`, the adapter's field and constructor parameter, and the adapter's Javadoc, which also mentions position. I'm not adding an enum or named constants, though the literal 1 and 2 comparisons invite it. That would change the signatures callers use, and I want this step to leave every call site compiling and behaving the same. Constants can come later. Java parameter names are not part of the call signature, so callers of `newInstance(String, int)` and `newInstance(int, String)` probably need no edits. I should still grep for any other reads of these fields.

The edge cases stay as they are. With a value other than 1 or 2, the fragment leaves `mAdapter` unassigned before `setEmptyView`, and the adapter binds nothing. A quick check should confirm that both tabs still show the linear shopnow list and the two-column category grid.